Nested property bags across the SDK are created by passing the bare number 134217728 as the item flag. A reader cannot tell what that number means, and it is easy to mistype. These call sites should say plainly that they create a bag. Their behavior must not change.

In ValidRanges, both add overloads create a new entry in m_bag with add(null, 134217728). They then put SI_MIN and SI_MAX into the returned PropertyBag, widening the int bounds to Long or keeping them as Double, before calling addNewObjectToCollection. The literal is probably the flag that makes the item a nested bag, because getPropertyBag is called right after. Property already defines a BAG constant, but the other call sites pass the literal too. I'll swap the literal for Property.BAG rather than add a local constant in each class. A local constant would scatter the same meaning again, and Property.BAG must equal 134217728 exactly or the flag changes.

The same literal appears in RecentDocuments, both config-property classes, ConfigProperty, SchedulingInfo, SmtpAttachments and PublicationEventHandler. Those files need the same replacement. Some of them need an import of Property too, and the comment in PublicationEventHandler that quotes the number needs rewording. Whether ValidRanges already imports Property still needs a check. A test should confirm that both ValidRanges.add overloads still return ranges whose min and max are read back unchanged.